The names around the location picker no longer say what things are, and they mislead anyone reading the code. The location menu's back-reference to the game setup screen is called a "garage" session. Its reference to the careers screen is called a "pit stop" session, though Pit Stop is only one of the rooms. The method that records a room pick is called `moveFocus`. On the setup screen, the methods that open the location menu and the game type menu are named as if they opened a player-select screen and an options screen. Rename these so each name matches what it does, with no change in behaviour.

Today the location menu holds two public references back to the screens that open it. `garageSession` is typed as `GameSetupScreen` and `pitStopSession` is typed as `CareersScreen`. When a room picture is clicked, the hit-area ids 27 to 37 call `moveFocus` with a room index. That method does not move any focus. It checks the pick against the unlocked count, then either shows the locked message or writes the index into the setup screen's `locationIndex` or the career screen's `pendingIndex` and calls `setPending`. The padlock-drawing code reads the same two fields to decide how many padlocks to clear.

The problem is that the names are wrong, not the logic. "Garage" and "pit stop" read like room names, and Pit Stop really is a room in the padlock comment. So a reader of the padlock code can easily think the fields relate to specific rooms. On the setup screen, `buildPlayerSelectScreen` actually pushes a `LocationMenu` into a local named `garage`. `buildOptionsScreen` actually pushes a `GameTypeScreen`. The comment in the 0x111 handler repeats the "options screen" wording. Each of these names sends a reader to the wrong screen.

I'll rename the fields after the types they hold, `setupScreen` and `careersScreen`. I'll rename `moveFocus` to `pickRoom`. On `GameSetupScreen`, the two builders become `buildLocationScreen` and `buildGameTypeScreen`, and the local becomes `locationMenu`, matching what `CareersScreen` already uses for its own local. The code's shape suggests a larger cleanup: since the two sessions are handled in parallel, they could be folded behind one shared interface. I'm not doing that here. It would change how both callers wire the menu, and it could touch the ordering between the two branches. A pure rename stays easy to review and cannot change what the menu does. Whether that ordering is right is a separate question that this task does not answer.

Because both fields are public, every assignment outside the class has to change with them. `CareersScreen` sets `pitStopSession` when it pushes the menu, and `GameSetupScreen` sets `garageSession`. I'll grep the whole project for both old field names, for `moveFocus`, and for the two builder names, in case anything else refers to them. The existing comments also need updating. The one in the padlock section talks about the "garage branch" and should name `setupScreen` instead. The 0x111 comment should say "game type screen". The Javadoc on the fields already describes `locationIndex` and `pendingIndex` correctly, so it only needs the new names in context.

There are no new edge cases, since no condition, bound or call order changes. The only real risk is missing a reference. In Java that shows up at compile time, unless something reaches these members by reflection or by string name. That seems unlikely here, but I'll check anyway.

A test should pin down that behaviour is unchanged after the rename. A pick opened from the setup screen should still write `locationIndex` and go pending. A pick opened from the careers screen should still write `pendingIndex`. A pick above the unlocked count should still show the locked message and leave the target index alone. The padlock count should still come from `prefs[3]` for the setup screen and from the current career record for the careers screen. Each of the hit-area ids should still map to the same room index, including 33 to 4 and 37 to 3.